The Settings accessors are named for things they do not hold. The key returned at login is stored and read as a "push id", the user name as a "country name", and the push registration id as a "server URL". This makes callers and tests misleading to read and easy to misuse. Each stored value should be reachable under a name that says what it holds, with no change in behaviour.

Right now the rematch check in MultiJuegoTest fetches the rival's matches by passing Settings.getPushId() to ServerApi.getMatches. The failed-results test plants "stale-key" through setPushId. That value is really the key AppRunner.signIn takes from the login answer, so the name hides its purpose. The same kind of mismatch shows up around it: setCountryName holds the user, setServerUrl holds the registration id, and the push toggles sit behind round, question, opponent, team and language setters.

I'll rename the accessors to getSecurityKey/setSecurityKey, getUserName/setUserName and setRegistrationId, plus matching push-toggle names, rather than adding aliases. Aliases would leave two names for one value. Every caller has to move with the rename: AppRunner, MultiListaTest, CreateMatchTask, SendResultTask and probably other activities. What must not move is the stored preference key behind each accessor, so saved preferences still load; that needs a look. The tests should keep pinning the same behaviour. The rematch shows state "9" against the other player, and a stale key still ends in the network_problem toast with no progress showing.